The action class that bundles the search, comment and upgrade callbacks refers to the standard Kotlin, Compose and Activity types through short, meaningless names such as u1_2, cf.Function0, df.Intrinsics, f2.r_2, ne.Unit and d.i_2. Nobody reading or changing the code can tell what a value is, such as a mutable state, a layout position or a launcher, or which runtime check is being called. I want these references to use the real library types and calls, with behaviour unchanged, so the class can be maintained and compiled against the ordinary libraries alongside the sibling action classes.

Right now SearchAndCommentActions implements cf.Function0 and dispatches on `variant` inside invoke. Case 0 casts `first` to u1_2 and uses it as the hint state. Case 2 gets an f2.r_2 from a callback, passes it to `a0(...)` and calls `E(0L)` on it. Case 3 calls `a(strArr)` on a d.i_2. Cases 4, 5, 6 and the default branch guard their arguments with `Intrinsics.f("name", value)`. Most cases return `ne.Unit.INSTANCE`. Going by how each is used, these names stand for the Kotlin Function0 interface, Compose's MutableState and LayoutCoordinates, the Kotlin null-check helper, Unit, and an activity-result launcher. Nothing in the class says so, though.

The need is readability and consistency with neighbouring code. ContextAction, CallbackAction and PreviewAction are moving to kotlin.jvm.functions.Function0, kotlin.Unit, MutableState and Intrinsics.checkNotNullParameter at the same time. If this class stays on the short names, it would implement a different Function0 from callers that now expect the Kotlin one. That mismatch is the main reason to do it now, not piecemeal.

For each replacement I map by usage rather than inventing wrappers. u1_2 becomes MutableState, f2.r_2 becomes LayoutCoordinates, d.i_2 becomes ActivityResultLauncher with `launch(strArr)`, and Unit and Function0 come from the kotlin packages. I could leave the class on the old names and add an adapter that turns it into a Kotlin Function0, but that keeps the unreadable names and adds a layer. Renaming the references is simpler and matches what the sibling classes do.

The null checks need the most care. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap every call in cases 4, 5, 6 and the default branch, keeping the exact names "context", "searchType", "<this>" and "searchTypeFilter" so failure messages stay meaningful. Case 2 still uses o0.b_2 and q0.f_2, with `c.invoke()`, `a0` and `j`. I'm not sure what those are, so I leave them alone rather than guess. The same goes for the h_2.C calls that launch SearchActivity and UpgradeApkGuideActivity, and for the `h_2` import. I should confirm that `E(0L)` and the other members still resolve on the renamed LayoutCoordinates type. I also need to check that whatever builds variant 3 really passes a launcher as `first`, because the cast is only checked when invoke runs.

Behaviour should not move. Case 0 still updates the hint before the callback runs. Case 5 still runs the close callback before looking at the scope, and closes the scope only if `getClosed()` is false, so a second invocation does not close it again. Case 6 still reloads based on `searchType2.ordinal() == 1`, which depends on enum declaration order. Variants above 8 still fall to the default branch, which needs a Context and an AppInfoData. The places that construct SearchAndCommentActions probably need a look too, to make sure they pass the new Function0 type where a callback is `second`.

A test should invoke each variant other than case 2 and check that it returns Unit.INSTANCE. It should check that a null context, search type, scope or filter throws with the right parameter name in the message, which confirms the swapped argument order. It should check that case 5 calls the callback before closing and closes the scope exactly once over two invocations. For case 3, a fake launcher should receive the same string array it was given.